WorkStatusScreen cannot build right now. It looks up its dialogs' icon, titles, texts, note field and Cancel / Not working today buttons under names that ActionButtonSingletons does not provide. The screen needs to find those shared holders again so the dialogs keep rendering the same content.

ActionButtonSingletons already holds the pieces WorkStatusScreen's dialogs use. These are navigationIcon, shareTitle, explanationText, keepSharingText, allowAllTimeText, noteLabel, whichSiteText, notWorkingTodayButton and cancelButton, each a d_2. cancelButton, for example, is built in the static initializer from RuleActions.CancelButton. The screen, though, reads them under step-style names such as FirstStepLambda through SeventhStepLambda, NotWorkingTodayLambda and CancelLambda. I could rename the fields or edit every read site in the screen. Adding public static final aliases that point at the same d_2 instances is cheaper, and it keeps the existing names working for any other callers that may rely on them.

Order matters in one place. The aliases have to be declared after the static block that assigns cancelButton, or CancelLambda could pick up a null. The other originals should also get a quick check that they are set before their aliases, since those initializers are not in view here. A test should assert that each alias is the identical instance as its original, and that none of them is null.